The URL-opening and safe-navigation helpers have been moved into the app module's packages, and their old locations no longer hold them. Callers such as the grocery landing screen and the restaurant banner code still import them from the old places, so the build breaks.

This screen imports openUrl from extensions and navigateSafely from utils. The helpers now live in app.extensions and app.ui2, so those imports no longer resolve and the file fails to compile. The restaurant landing fragment has the same problem with openUrl. The fix is to repoint the imports and leave the call sites untouched. I could add type aliases or forwarding functions under the old packages, but that keeps two paths to the same helper alive and hides the move. Updating imports is mechanical and makes the new home explicit.

The other utils imports in this file, isSafe and isValidUrl, stay where they are, so only navigateSafely's line needs to change. I should search the project for any other file that still imports the old names. I also need to confirm the moved helpers keep the same signatures, since a changed receiver or parameter list would break calls. A clean compile is the real check here, so no new test is needed.